Several screens use local variables, fields and parameters with names that say nothing about what they hold: generic names like `strings`, `index`, `strs`, `another`, `data`, numbered names like `intent1`, `view1`, `view12`, and an opaque field `view7f0800a2`. One variable holding a shop id is even called `sportId`. Readers have to trace each use to learn what it means, which slows down review and invites mistakes in the store-selection and scanning code. Please give these clear, descriptive names across the affected screens and adapters. Behaviour, request parameters and intent extras must stay exactly as they are.

In the main index fragment, the store list callback fills a field named `strings` with store names. It then loops over them to find the entry whose name equals the text of `selectShopBtn`, writing the position into a field named `index`. That value goes to `picker.setSelectedIndex`. The picker's selection handler walks `strings` again to match by name. The QR scan handler splits the scanned URL on "eq_id=" into `strs`, returns early when `strs.length < 2`, and passes `strs[1]` both to `getEquipmentInfo` and as the "eqid" extra. None of these names says what is stored, and `index` is a class field whose meaning is only clear from the comment above the matching loop.

I want names that carry the meaning. `strings` becomes `storeNames`. `index` becomes `selectedStoreIndex`, since it outlives a single pick and is reused as the preselection. `strs` becomes `parts`. The `intent1` in the `moreTeach` branch has no other `intent` beside it in that case, so plain `intent` is enough. I also give `hideKeyboard` a parameter named `view` instead of `v`. The comment about `index` keeping its previous value mentions the field by name, so it has to be reworded to `selectedStoreIndex`, or it will point at a name that no longer exists.

The same problem shows up elsewhere, and I am fixing it in the same pass. In TeachVideoActivity, the inner array built per record is `another`; it becomes `recordArray`. The value read from the "shopid" preference is called `sportId`, which is actively misleading, so it becomes `shopId`. In CostRecordActivity, `loaddate` takes a parameter called `data` that is really a date string, and the picked month is parsed into `setdata`; these become `date` and `pickedDate`. In MainVipFragment, `intent1` becomes `agreementIntent`. In IndexQiCaiAdapter, the `convert` item is an image URL, so `dataBean` becomes `imageUrl`. In SetAppActivity, `view1` is the dialog's content view, and the lambda parameters `view12` and `view13` are unused, so they become `contentView` and `v`. In PrivateTeachIndexListActivity_ViewBinding, the field `view7f0800a2` has an unclear name, and it only exists so `unbind` can detach the `closeBtn` listener, so `closeBtnView` describes it.

I am keeping this strictly to renames rather than restructuring anything. The name-based store matching, where with duplicate names the last match wins and every matching store triggers a load, is a behavioural question of its own and deserves a separate look. Folding logic changes into a rename would make both harder to review. Preference keys ("shopid", "shopname"), intent extra keys ("shopid", "eqid", "item"), API call argument order, and user-facing strings like "请选择店铺" and "确认退出此账号" all stay as they are.

The risks are mechanical: missing a use, or shadowing. In the fragment, `selectedStoreIndex` and `storeNames` are fields, so I need to check every reference in the class, including any outside the hunks I touch. In the `moreTeach` case I should confirm no other `intent` is declared in the same switch scope before dropping the suffix. In SetAppActivity, naming the lambda parameters `v` must not collide with an enclosing `v` parameter of the click method; that still needs a check. Other files that may reach `strings`, `index` or the binding field directly would also need a search.

There is no new behaviour to pin down, so the main check is that everything compiles. Beyond that, a quick regression pass should cover a few flows. The store picker should preselect the current store. A scan URL without "eq_id=" should still return silently, and one with it should forward the suffix as "eqid". The cost record month filter should accept the current month and reject later ones. Logout should dismiss the dialog before the request starts.